When the asset check for registered blocks fails, the failure message is just the unformatted file pattern glued to the block id, for example "blockstates/%s.jsonquestmakingutils:foo". That makes it hard to see which resource is missing. The message should name the exact resource path that was looked up.

Right now the test loops over every block id in the block registry. For each of four resource patterns (blockstate, block model, item model, block texture) it calls getClass().getResource on "/assets/questmakingutils/" plus the pattern formatted with the id's path. It passes `file + id` as the assertNotNull message. That message joins the raw template, placeholder and all, to the full namespaced id. It never shows the resolved path that was actually missing.

The simplest fix is to build the resolved path once in a local variable. That same string then goes to getResource and is used as the message, so the two can't drift apart. The loop body needs braces to hold the local. Nothing else changes: the lang assertion, the set of patterns and the asset root all stay as they are. When a test fails, the message should now read like "/assets/questmakingutils/blockstates/<block>.json".